The hot word row binding implements a project-local root-view interface rather than the standard AndroidX `ViewBinding` contract, so code written against the standard API can't accept it. Its icon field name also doesn't match how the layout ID is named. It should follow the same conventions as the other bindings.

Right now `HotWordItemBinding` implements `rootview.RootViewProvider`, exposes a `LinearLayoutCompat` root, and has two public view fields, `hotIcon` and `hotWord`. Anything that expects the AndroidX `androidx.viewbinding.ViewBinding` type can't take this class. So I'm switching the import and the `implements` clause to that interface. The sibling bindings (prize item, bind email, main home, book detail and the others) are moving the same way, and a shared helper would only keep the old interface alive. I'm also renaming the icon field to `itemHotIcon`, which probably follows the view's ID in the layout. I keep the constructor parameter as `hotIcon`; the positional call in `bind` lines up by position, not by parameter name, so it is unaffected either way.

Because the field is public, every caller that reads `.hotIcon` has to move to `.itemHotIcon`, and I still need to search the project for those uses. The accessor that returns `rootView` should meet the `ViewBinding` method signature, so I'll check it carries the right override. A test should bind a sample row and confirm that `getRoot` returns the `LinearLayoutCompat` and that `itemHotIcon` is set.